ShareManager's sendRequest and dispatchResponse take parameters typed as di.a_2 and di.b. Those names say nothing about what they are, which makes the sharing API hard to read and easy to misuse. The methods should accept clearly named request and response base types instead.

ShareManager is a lazy singleton. Its sendRequest passes the request to DingShareHandler.getInstance().handleRequest, and dispatchResponse passes the response to DingShareHandler.getInstance().onResp. The parameter types are a_2 and b from package di. It is unclear what those names are meant to convey, and anyone calling ShareManager has to guess what to pass. I will type the parameters as BaseRequest and BaseResponse from the ixrato package. Those names say directly what each method accepts. The forwarding behaviour stays the same.

I could keep the old types and only add comments, but that leaves every caller and signature just as hard to read. Changing the type is the real fix. This only works if DingShareHandler's handleRequest and onResp accept the new types, so those signatures probably need to change as well. I also need to update every caller that builds or passes a_2 or b. A test should check that a BaseRequest passed to sendRequest reaches handleRequest, and that a BaseResponse passed to dispatchResponse reaches onResp, each unchanged.